The code that inserts fake log entries uses bare numbers for message and call types. A literal 1 for the SMS type, and a literal 3 in the missed-call check, only make sense to someone who remembers the platform's values. Replace them with the framework's named constants so the intent is readable, while stored entries stay the same.

Today the button handler in WrappedFakeLogActivity calls LogHelper.insertSMSEntry with a literal 1 as the message type. That means an inbox message, but nothing in the code says so. ScheduleReceiver uses the same magic default in intent.getIntExtra("type", 1). LogHelper's call path compares type against 3 and carries a comment explaining that 3 is Calls.MISSED_TYPE. The behaviour is correct. The problem is that the meaning lives in comments and memory instead of in the code.

I'll import android.provider.Telephony.Sms and pass Sms.MESSAGE_TYPE_INBOX in both the activity and the receiver's default. In LogHelper I'll compare against Calls.MISSED_TYPE, which makes the explanatory comment redundant, so I'll trim it. I'm not adding local constants, because the framework already defines these and its definitions are authoritative. The values are the same ones as before, so stored entries don't change. A test should confirm that a default SMS insert still lands as an inbox message and that a missed call still stores a duration of 0.